Copying an image from a content URI into the app's cache leaks the underlying file handle. On success the input stream is never closed, and the descriptor obtained from the content resolver is never released in any case. Repeated picks can exhaust file descriptors or trigger strict-mode leak warnings. The handle should be released on every path.

Right now the method asks the content resolver for a ParcelFileDescriptor, immediately calls getFileDescriptor() on it, and wraps the raw FileDescriptor in a FileInputStream. The ParcelFileDescriptor itself is dropped and never closed. On top of that, input.close() only runs inside the catch block, so the normal path that copies to temp_img.jpg and returns the path leaves the stream open. Closing a FileInputStream built from a bare FileDescriptor does not close the owning ParcelFileDescriptor anyway, so even the error path leaks it.

I'll use ParcelFileDescriptor.AutoCloseInputStream, which takes ownership of the parcel descriptor and closes it when the stream closes. I'll also move the close into a finally block, so it runs whether copyStreamToFile succeeds or throws. The catch only returns null. Since the variable stays typed as FileInputStream, the existing null check still covers the case where openFileDescriptor throws before input is assigned. The FileDescriptor import is no longer needed. A test should check that after a successful copy the descriptor is closed and the returned path still points to the copied file.